When a player moves into a different world, for example through a portal, the half-block movement check fails with an error instead of treating the move. Crossing worlds should count as moving at least a block, so the player takes damage and sees the usual action-bar warning.

In the move handler, once the player changes block, I compare the stored previousLocation for their UUID with their current location, using distance, and apply one point of damage when it is 1.0 or more. Bukkit's Location.distance throws an IllegalArgumentException when the two locations are in different worlds. So when a player steps through a portal or is teleported to another world, the event blows up instead of punishing the move. The simplest fix is to check whether the worlds differ before calling distance and treat a world change as a qualifying move. I prefer this to trying to catch the exception, since it is clearer and costs almost nothing.

With the check short-circuiting first, distance is only called for same-world pairs. The stored location for the player should probably be refreshed after the damage so later moves compare within the new world. That, along with any other distance calls in the project, still needs a look. A test should pin down that a cross-world move causes damage without an exception, and that a same-world move under one block does not.